While dragging the waveform seek bar, the end-time label stops showing the track's length and instead shows the seek position, so both labels read the same time, or both read zero at the start. The end-time label should always show the total duration while the current-time label follows the seek. Seek failures are also swallowed silently and should be logged so they can be diagnosed.

In onProgressChanged of WaveformSeekListener, the seek position is worked out as progress times totalDuration over 100 and clamped into three branches. The middle branch writes seekPosition into both currentTime and endTime, and the branch for zero or below writes 0 into both. The comment above says this on purpose ("Both labels show the same clamped time"), but that is the bug: endTime is meant to be the track length. I will set endTime to AudioUtils.formatDuration(totalDuration) in the middle and zero branches and rewrite the comment to match. The branch at or past the end already clamps to a local duration equal to totalDuration. Its endTime line I still need to read to confirm it shows the same value. currentTime and the seekTo calls stay as they are, so playback seeking does not change.

The catch block is empty, so any exception from seekTo or from formatting disappears. I will log it with Log.e under the tag "AUDIO EDITOR TAG" and keep the seek from crashing. I still need to check that android.util.Log is imported in this file. A test should drive progress to 0, to a middle value such as 25, and to 100. It should assert that endTime always shows the formatted totalDuration while currentTime follows the clamped position.